When I save an edited photo, the file is named Photo_<millis>.jpg. Its contents are probably not JPEG, so the extension misleads galleries and other apps. The saved file should end in .png and keep its exact pixel colours. The share copy keeps its current Photo_<millis>.jpg naming. Also, tapping a sticker should reliably bring that same sticker to the front.

The save branch builds savedPath as the destination folder plus "Photo_" + System.currentTimeMillis() + ".jpg". The compress call that writes the file probably emits PNG, or the saved image is at least meant to be lossless. The test decodes the file and compares a pixel to Color.BLUE with zero tolerance, which only lossless output can pass. So I change the extension to ".png" and the nearby comment to match. I leave the share branch under the public Documents directory alone. It keeps ".jpg", and I only reword its comment so it no longer says "the same" naming as the save path. Both still use the millisecond timestamp, so repeated saves get distinct names. I still need to check that the MIME type given to the media store insert matches PNG.

Separately, the sticker click listener calls stickerView.bringToFront() through the captured variable. If stickerView is reassigned as more stickers are created, a tap could raise the wrong view. Using the listener's own v argument always targets the tapped view. The test should assert that the single saved file matches Photo_\d+\.png, that its width equals the canvas width, and that the sampled pixel is exactly blue.